In the recycle list screen, the type filter popup and the date filter popup should dim the screen behind them with the app's semi-transparent black overlay. Instead, their backgrounds come out in the wrong colour. Both popups should show the intended black_transparent2 colour so they look consistent with the app's design.

Both PopupWindows, typePop and datePopup, build their background with new ColorDrawable(R.color.black_transparent2). ColorDrawable takes an ARGB colour int, not a resource ID. So the popup is painted with whatever colour the generated resource ID's bits happen to encode, not the value defined in the colour resources. That explains the wrong overlay. The fix is to resolve the resource first, through getResources().getColor(R.color.black_transparent2), and pass that colour into ColorDrawable.

I'm using the deprecated single-argument getColor on the activity's resources. Switching to ContextCompat or the theme-aware overload would depend on the project's min SDK and support library, which I'd need to check. The outside-touch, focus, and dismiss behaviour stay as they are. The same mistake may appear elsewhere in the project and is worth a search. A test or manual check should confirm that each popup's background drawable colour equals the resolved black_transparent2 value.